In the time picker's manual text entry, deleting the last colon does not work as intended: the edit is still clamped and reformatted. Finishing an edit also seems to notify the change listener more than once. Both should behave cleanly so users can edit times.

When the text changes, the watcher clamps the input to the manual maximum unless the edit only removed a colon. Detecting that the last colon was removed relies on `oldS.removeRange(lastColon, lastColon)`. Since the end index is exclusive, that range is empty, so the comparison is really `s == oldS`. That can never be true at this point, so `removedLastColon` is always false and the clamp runs anyway. The fix is an end of `lastColon + 1`, so exactly the colon character is dropped. The check only applies when `oldS` holds two colons. A test should delete the second colon and confirm the text is not reformatted. It should also check that other edits are still clamped.

In the final-update branch, `listener(millis, true)` is called directly, and then `value = millis` is assigned. Assigning `value` probably notifies the listener already, so the direct call would report the same change twice. That needs a look at the setter before I drop the direct call. A test should count listener calls for one committed edit.